The order actions, cancelling and updating an order, still go through the old static request factory and its custom result observer. Every other presenter is being moved onto the shared API service with plain RxJava subscribers. These two should match, so the factory layer can go. Each action must still report to the same view callback as before.

Today `cancelOrder` subscribes to `ApiFactory.cancelOrder(prescriptionNo)` with a `RequestHelper.ResultObserver<ReturnModel>` and hands the result to `view.onSecondResult`. `updateOrder` does the same through `ApiFactory.updateOrder` and `view.onFirstResult`. The class comment warns that swapping those callbacks is easy, so I keep the `onNext` bodies exactly as they are. I only change the source observable and the observer type. I call `apiService` directly and pass an `rx.Subscriber<ReturnModel>`, which needs an import. The sibling presenters do the same, so every presenter follows one pattern and no extra wrapper class sits in between.

The service method names, `findDoctorSetupt` and `insertDoctorSetup`, are unclear. I still need to check them against the endpoints that cancel and update are meant to hit. I also need to confirm that `apiService` is reachable from `BasePresenter`, and that `subscribe` there accepts an rx `Subscriber`. Because `Subscriber` is abstract, the rest of each anonymous class must override `onCompleted` and `onError(Throwable)` with matching signatures. `paymentMode` and `actualPayment` stay boxed and pass through without rounding. A test should pin that cancel reaches only `onSecondResult`, update reaches only `onFirstResult`, and the arguments arrive in order.